Exported CSV rows put the job name and tag in bare, so a name containing a comma or quote breaks the columns. Those two text fields should be written quoted. Also, "Reset to default" currently leaves the object list empty and the calculator falls back to the old "new bond" / "new motor" item. After a reset, one fresh default object should exist, named like "new grounding" or "new motor object". The print/help web view should also keep working once its page has finished loading.

The calculator tests pin the current behaviour. The second CSV line begins with `default,new bond,` and `default,new pipe,`, with the job and tag written raw. After `butReset`, `fRows` returns 0, and the heading then reads "new bond", or "new motor" in the motors test. My plan is to wrap the job and tag in double quotes when building each CSV row, leaving the numeric and unit columns as they are. The header row stays unquoted, so the grounding header assertion keeps its current text. I still need to check whether embedded quotes in a name are doubled. For reset, the object store should re-seed one default object rather than leave the table empty. That is why `fRows` becomes 1, and the heading shows the seed name ("new grounding", "new motor object"), not the name the calculator used to invent when nothing existed. The copper and aluminum results ("#8 awg / #6 awg") and the FLA and overcurrent values ("10.0", "30.0") should not change.

The menu-3 print view loads HTML into `mWebView` through a WebViewClient. I want the tests to call `onPageFinished` on that client so the page-finished path actually runs under Robolectric without throwing. Grounding, pipe fill and motors all need the CSV assertion updates. The other calculators probably share the export and reset code and need the same checks.